When a C2C verification step fails, whether requesting a code or verifying one, the screen always says the order state changed. That is misleading when the code was wrong, expired or unavailable, when a resend came too soon, or when the payment details changed. Users should see the message that matches the backend's actual error.

Right now `RequestTask` and `VerifyCodeTask` hardcode `R.string.c2c_order_state_changed` as `errorRes` in their failure branches. They do this whatever the error is, and only keep `requestId` from `error.detail()`. `C2cScreens.errorMessageRes` already exists as the single place that maps an error to text. It also returns that same string for everything. So I'm going to make `errorMessageRes` read the backend code from the typed errors: `BackendBusiness`, `Validation`, `Forbidden`, `Unauthorized` and `ServerResponse`. It will map the verification codes and `C2C_PAYMENT_INFORMATION_CHANGED` to their strings. Both tasks will then call it instead of each doing its own mapping.

Unknown codes, and errors without a backend body such as network failures or null, fall back to the order-state-changed text. The existing behaviour survives for those cases. The mapped strings, such as the `auth_error_*` ones and `c2c_payment_information_changed`, probably need a check that they exist in every locale. A test should check that an invalid-code failure from verify shows the invalid-code message, that a cooldown failure on request shows the cooldown message, and that an unmapped code still shows the order-state text with the request id kept.